In DBOffers, two methods that save and load the offer tree use confusing names. The save method takes a parameter spelled `goupId` that actually holds the parent id, and the load loop calls each OfferFolder `offer`, even though offers are loaded separately. Rename these so the names say what they hold, with no change in behaviour. This makes the save and load recursion easier to follow and review.

saveOfferContentsForGroupId walks one level of the tree. It gives each item an orderIndex of 1, 2, 3… and sets its parent id from a parameter named `goupId`. A second parameter, `groupID`, holds the owning group. The Javadoc also calls the first parameter `goupId` and describes it as the parent id, so the name contradicts its own documentation. It also sits next to `groupID`, which invites mixing the two up when passing arguments in the recursive call. In loadOfferContentsForParentId, the loop over `offerFolders` names each element `offer`. That is misleading because `offers` is a separate list of Offer objects fetched just above.

I'll rename `goupId` to `parentId` in the signature, in the Javadoc, and at the setParentId call. That matches the loader's `parentID` naming and the setter it feeds. I'll rename the loop variable to `offerFolder`, keeping it distinct from `offers`. The private method names and parameter order stay as they are, so call sites don't change. I'm only renaming, not refactoring, so the risk stays minimal. There is nothing new to test. Any existing round-trip test that saves a nested tree and reloads it in order_index order should still pass unchanged, and that is all it needs to show.